The service group view fails when no catalog entry exists for the current entry id. It throws while building the "date modified" text instead of just displaying the group. It should refresh normally in that case, leaving the modified-date label blank.

When the view refreshes, it fills the table model with the items, then asks catalogsModel.getCatalogEntry for the SERVICE entry matching entryId. It builds dateModifiedLabel from entry.getLastChanged() without checking the entry. The existing comment already admits that a missing entry makes this throw. An entry can probably be absent, for example for a group that hasn't been saved yet or after the entry is removed. In that case the refresh aborts after the table is already updated, and the label is left stale.

I'll guard the lookup. If the entry exists, I keep the current label text. If it's null, I clear the label to an empty string rather than leave the previous group's date showing. I'm not reworking getCatalogEntry to return a default, because other callers probably depend on null meaning "absent." I'll also update the comment to match. A test should refresh with an entryId that has no catalog entry and check that nothing throws and the label is empty. A second test should check that an existing entry still shows the DATE_MODIFIED prefix plus the formatted date.